The KDoc on ImmutableNavigableSet's range methods describes `fromElement` as "The fromElement of the element" and `toElement` as "The toElement of the element". These descriptions just repeat the parameter name and tell a reader nothing. They should plainly say which bound each parameter is, so the API docs make sense to users.

The interface has three documented range methods: one takes both `fromElement` and `toElement` with inclusive flags, one takes only `toElement`, and one takes only `fromElement`. In every one, the @param text for the element bounds says "The fromElement of the element" or "The toElement of the element". That reads like a template that was never filled in. It restates the name and gives no meaning. The inclusive flags already have clear text ("`true` to include the fromElement"), so only the element descriptions need work.

I'll describe `fromElement` as "The first element" and `toElement` as "The end element". I'll use the same wording in all three methods so the docs stay consistent. I'll leave the inclusive-flag descriptions and the @return lines alone. I could spell out the range semantics more fully, but the summary sentences and the inclusive params already cover that. This is a comment-only edit, so no behavior changes and there is nothing new to test. Other set or map interfaces in the project may use the same placeholder phrasing and probably deserve a look too.